MeteringDataLoader and the other network response handlers still use unclear internal names for the HTTP client's callback interfaces and error type, with methods like `s` and `q`. Their contracts are hard to read and hard to keep consistent. They should implement Volley's standard listener interfaces and get their request queue from a readable helper, so the callback contracts are clear and the same across the app.

Today MeteringDataLoader implements SitesCallback plus an interface named Q0.l_2. Its error callback is `s(Q0.o_2 error)`, and its constructor stores the result of `C2.b_2.B(context.getApplicationContext())` in both `holder` and `requestQueue`. Those names say nothing about what they are. From how they are used, Q0.l_2 is probably Volley's error listener and the `B` call probably builds the request queue. Other handlers in the app, such as MotionAlarmListener and DgAlarmListener, already use a separate set of net.* wrapper types, so there are two conventions. I'm moving every handler to Volley's Response.ErrorListener and Response.Listener<JSONObject> with VolleyError. For this class, that means overriding `onErrorResponse(VolleyError)` and getting the queue from `AppUtils.getRequestQueue` with the application context.

The body of the error handler does not change. It still prints the stack trace, casts `holder` to PowerSupplyHolder and hides the progress bar. The cast assumption stays as it is. I should check that AppUtils.getRequestQueue returns the same kind of object the old call did, because `holder` is later cast. Any place that registers this loader as an error listener needs a look too. A test should confirm that an error still hides the progress bar.